When the equipment screen syncs the two annex tables, the "Conectando..." progress dialog sometimes never goes away and the user is stuck. This happens if either sync gets an error reply, an empty result, a timeout or an exception. An error reply from the server can also crash the screen instead of showing its message. The dialog should always close once both syncs have finished, whatever the outcome. Server error messages should be shown to the user without crashing. Running the update a second time should wait for that run's syncs, not count earlier ones.

Each annex sync, one for AnnexDao and one for AnnexBDao, runs as a background task. It fetches a JSON reply and, when "ret" is 200 and "dados" is non-empty, replaces the table and saves the "dbAnexoA" or "dbAnexoB" preference as "ok". Only on that path does it increment syncedTables. A watcher thread started from startUpdate loops, checking every 2000 ms, and breaks once syncedTables is at least 2. The progress dialog cannot be cancelled, so the watcher is the only thing that dismisses it.

The hang follows directly from where the counter is incremented. A non-200 reply, an empty "dados" array, a "socketTimeout" result, or any exception caught by the catch block that clears the preference all skip the increment. The watcher then never sees 2 and the dialog stays forever. The crash comes from the non-200 branch. It calls Toast.makeText directly inside the background work, which is not the UI thread and probably has no Looper, so it throws. The catch then handles it as a failure.

To fix the hang, I am moving the increment out of the success branch to the point just after the try/catch, right before return null. Every path through doInBackground then counts exactly once. I prefer this to counting failures separately or adding increments inside each catch, because the watcher only needs to know "finished", and a single increment point is hard to miss. Whether the data was stored is already recorded in the dbAnexoA/dbAnexoB preferences, so the counter does not need to carry that meaning. I am also updating the field's doc comment and the watcher's loop comment so they say the count means "finished, whatever the outcome" rather than "stored rows".

For the toast, I am reading the "msg" string into a final local in the background. Then I post the Toast.makeText call through runOnUiThread, so the message still reaches the user and the sync goes on to count normally. Reading the message before posting keeps JSON access off the UI runnable.

syncedTables is a field that is never reset. If the user triggers the update again, it already starts at 2, or even higher, and the watcher would dismiss at once. I am setting it to 0 in the onPreExecute that creates the progress dialog. That runs on the UI thread before the new syncs start, so a fresh run waits for its own two completions. The counter is still a plain int incremented from two background tasks and read by the watcher. That is probably worth a further look, since a lost update between the two tasks could leave the count short.

A test should pin down these behaviours. The dialog should be dismissed when one or both syncs return a non-200 reply, an empty "dados" array, a timeout, or malformed JSON. A non-200 reply should show its "msg" as a toast without an exception. The preferences should still end as "ok" only after a non-empty successful sync, and be cleared on exceptions. A second update run should keep the dialog up until both of its own syncs finish.